The dialog-size constants and the DocumentCore type are each imported from several different packages across the codebase, so this file and its siblings no longer line up. Every file should import them from the one agreed home, so that the code compiles and stays consistent.

This file imports DialogSizes from layout.dialog and DocumentCore from app.text.model.event. Other files pull the same names from ui.dialog, app.doc.model, engine.model.document.core and several more packages. The options-dialog constants are now collected in a single ui.layout.DialogSizes interface, and DocumentCore is referenced as app.document.model.core.DocumentCore everywhere. I only need to point this file's two imports at those locations.

There is also an app.ui.layout.DialogSizes, which holds protect-sheet and shared-workbook sizes. It is the wrong one for this dialog. The password-prompt and options usage here probably relies on constants such as PASSWORD_WIDTH or TAB_WIDTH, which live in ui.layout. The ComponentEvent imports stay in app.text.model.event. I should check that every DialogSizes field this file uses exists in ui.layout.DialogSizes. If one is missing, compilation will catch it, and that successful compile is the main check.